The ActivityDetailLyric tests leave the detail activity alive after each test finishes. Its pager counts the stored lyrics at every layout, so when the next test empties the Lyric table, that leftover activity interferes. Each test should clean up after itself so test order does not matter.

Right now the test builds an ActivityController for ActivityDetailLyric as a local variable and calls setup(), which resumes the activity, but never tears it down. The @After method removeLyrics only deletes the Lyric rows whose ids are in lyricIds. The pager counts the stored lyrics at each layout, so the activity probably keeps asking for that count even after its test is over. When a later test empties the table, the stale pager sees a count that no longer matches its pages. I think that is why the tests affect each other.

My fix is to keep the controller in a field and, in removeLyrics, call pause().stop().destroy() on it before deleting the rows. The null check covers tests that never build one. ActivityListLyricsTest needs the same cleanup for its detail controller. A test should show that running the two classes together, in any order, still passes.